In the brand settlement size-count table, a size-count list with more entries than the size rows built from orderSizeCount either crashes with an index-out-of-bounds error or writes its extra counts into the total row at the bottom of the table. Extra counts should be skipped. The total row should hold only the total, and the screen should not crash.

In the first table builder, each count is written to entity.listData[index + 1] with no bounds check. The comment there says a list longer than the size rows throws IndexOutOfBoundsException. The last row of the table is the total row, which the caller adds after the size rows. Because of that, one extra count does not crash; it lands in the total row as a stray cell. Only a list longer than that fails. The second builder, in the detail loop, writes to index + 4 after the four header rows. It does guard the index, but it compares against entity.listData.size. That still lets the last index, the total row, through.

I'll make both guards stop one row short: index + 1 < listData.size - 1 in the first builder and index + 4 < listData.size - 1 in the second. Each count is still added to total before the check, so the summed figure keeps every count; only the cell write is skipped. I'll update the first builder's comment to match. A list shorter than the size rows still leaves those rows one cell short, and I'm not addressing that here. A test should pass more counts than size rows and check two things: nothing throws, and the total row holds only the title and the total, never a stray count cell.